VerseSaveClickListener holds its target as the unclearly named g.f_2 type. Its callers are activities moving to the standard AppCompatActivity base, and EditNoteActivity now wants to use this listener for its save button. The listener's target type should be AppCompatActivity so those activities can pass themselves in directly.

Today VerseSaveClickListener stores a final f_2 target and an int action. Its constructor takes an f_2, so any caller has to be that type. Several activities it serves, such as DonateActivity, BibleSortingActivity and EditNoteActivity, are switching their superclass to AppCompatActivity. Once they do, passing this into the constructor no longer matches unless AppCompatActivity is a subclass of f_2, and I can't count on that. EditNoteActivity is also dropping SaveButtonListener for this listener with action 3.

So I am changing the field, the constructor parameter and the import to AppCompatActivity, just as ChapterActionClickListener is doing. I am not adding overloads or keeping f_2 around. The onClick branches probably cast target to specific activities such as EditNoteActivity or DonateActivity. Those casts still work only if the action matches the activity passed in, and I should check each branch. A test should check that action 3 with an EditNoteActivity saves the note without a ClassCastException.